When "remember password" is ticked, the login screen writes the user's password into the app's shared preferences as readable plain text. This happens after a successful login and after a password change. The password should be kept only in encrypted form. The login screen should still refill the username and password fields on the next launch, so remembering the user works as before.

LoginActivity touches "user_psw" in three places. On start, if "remember_user" is set, it fills mEtPsw from SPUtil.getString. In onSucceed it saves the typed psw with setString. In onActivityResult for REQUEST_CODE_PSW it saves the "newpsw" extra the same way. All three have to move to the encrypted form together, or a value written one way would be read the other way. I keep the key name "user_psw" and put the cipher work in SPUtil next to the existing getters. Each caller then only swaps one call, instead of carrying crypto code in the activity. The key comes from the Android Keystore, and the value is AES/GCM with the IV stored in front, separated by ":".

There are edge cases. Below Android 6.0 nothing can be encrypted, so an empty string is stored and the field comes up blank. A plain-text value saved by an older build either won't split into two parts or will fail to decrypt. In both cases the read returns an empty string, so the user probably has to type the password once more. The test should check two things. After a remembered login, the stored preference must be non-empty and must not contain "user123". A fresh LoginActivity must still show "user123" in the password field.